The stored-preference wrappers expose only one-letter accessors: f() reads a value, a(value) writes it, and a() checks whether it is set. Every caller, including the app-lock timing logic, is hard to read and easy to misuse. The accessors should have descriptive names, and behaviour should stay exactly the same.

In AppLockManager, isLockEnabled reads lockEnabled through f(), and setLockEnabled writes it through a(enabled). isLockExpired checks whether the current time is >= lockExpiration.f(). scheduleLockExpiration stores the current time plus timeoutPreference.f().getTimeout() with a(...). Because a is overloaded (a() asks whether a value is set, a(x) writes one), a reader cannot tell at a call site what is being done. I want get(), set(value) and isSet() instead.

This is purely a rename. I am not wrapping the calls in helpers, because the cryptic names would still exist and would keep spreading. The change has to reach every caller: LocationServiceInitializer and its dialog listener, both MobilePresenceManager copies, HubFirmwareCheck and MobilePresenceAnalyticsManager. Any remaining callers, and the preference classes themselves, still need a look. No comparison should shift. A test should pin down three things: expiry is reported when the clock equals the stored time; scheduling stores now plus the timeout; and the enabled flag round-trips.